One of the secondary constructors of the OrdersItems data class accepts buying level, selling level, distributor must-sell id, must-sell-required flag and the regular-or-recommended marker, but silently drops them. Order items built through it lose this information, so these values need to be kept on the item.

The secondary constructor takes buyingLevelId, sellingLevelId, distributorMustSellId, distributorMustSellRequired and sKURegularOrRecommended as trailing parameters. Its comment says outright that they are accepted but not stored. The delegation to the primary constructor stops after virtualPackQty, so those fields fall back to whatever defaults the primary constructor has. Callers that pass real level or must-sell data get an item without it. The fix is to forward each argument to the primary constructor under its matching name and to update the comment to say the values are stored as given.

The call uses named arguments, and the primary constructor probably requires itemAdvancedTax once I go past virtualPackQty. This constructor has no tax-advance input, so I pass 0.0 for it, the same fixed-value approach the neighbouring constructor uses with virtualPackQty = 0. Callers of the other constructors are unaffected. A test should build an item through this constructor with distinct non-default values and check that all five fields read back unchanged and that itemAdvancedTax is 0.0.